On Honor/Huawei devices, logging in from the home login screen gets an HMS push token, but that token is only logged. It never reaches the IM SDK's offline push config, so the device gets no offline IM notifications. The login screen should register its own token with IM, as the vivo path already does.

Right now the login activity starts a plain worker thread that calls HmsInstanceId.getToken. That call blocks on the network, which is why it is off the main thread. The resulting token goes to sendRegTokenToServer. That method overwrites some token fields and writes a log line, and nothing more, so V2TIMManager's offline push config never sees the Honor token. In sendRegTokenToServer I will store the token on TencentHelper.MaiHaoMeHxTencentHelper.pushToken, so the login's push config can pick it up. I will also call setOfflinePushConfig directly with V2TIMOfflinePushConfig(mBussinessId, token). Doing both covers the case where the token arrives before the login completes and the case where it arrives after.

The call runs on the worker thread. Nothing there touches views, so it should be fine, but I still need to check that the SDK call is safe off the main thread. The early return from sendTokenCheck stays as it is. The test has to stub the Honor brand, log in through the screen, and then wait until the push config token equals the HMS token. It must wait for that rather than assert once, because the token arrives asynchronously.